When a ComboBox's list drops, the combo moves to the front of its parent's z-order. Closing the list leaves it at the front, out of its original place among its siblings. A combo whose list was set down before it was ever shown closes to zero height instead of the field's height. Closing should return the combo to its place and to a proper field height.

In setListDown, opening records getHeight() in closedHeight, grows the panel, and calls setComponentZOrder(this, 0) so the list paints above its neighbours. Closing only restores closedHeight. Nothing records or restores the original z-order index, so the combo stays at index 0. Also, closedHeight is only set when the list opens. If setListDown(true) runs before layout, the recorded height is probably 0, and closing then sets the height to 0.

I'll capture getComponentZOrder(this) into a new closedIndex field just before moving the combo to the front. On close, I'll restore that index when the combo has a parent and the index is not negative. For the height, I'll fall back to getPreferredSize().height when closedHeight is 0. I'll also update the header comment.

The existing test should assert that the combo is back at form.getComponent(1) after picking an item. A new test builds a combo with its list down, closes it, and checks that its height equals field.getPreferredSize().height. It then drops the combo again and checks that the list is showing.